The alert calls in the message screen, and in other activities and response handlers, pass bare numbers such as 1 and 3 as the dialog style. A reader cannot tell which kind of dialog each number means, and a wrong number is easy to miss. The calls should name the intended dialog type so the intent is plain, with the same visible behaviour as now.

In MessageActivity both network-failure catch blocks call alertHelper.show("", getString(R.string.net_error), 1). The first catch also calls stopRefreshing(). Other classes use 1 and 3 in the same way: MessageListHandler, MessageFirstPageHandler, UserInfoHandler, RegisterActivity and PersonalCenterActivity. Across them, 1 goes with hard errors and JSON parse failures, and 3 goes with validation problems, failed requests and server warnings. The alerts are probably SweetAlertDialog underneath. If so, its ERROR_TYPE and WARNING_TYPE constants say what these numbers are trying to say.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass ERROR_TYPE where 1 appears today. I'm using the library's own constants rather than defining local ones, so the values can't drift from what the dialog expects. This only stays a pure rename if ERROR_TYPE really equals 1 and WARNING_TYPE equals 3 in the library version we use, and I still need to confirm that. I should also check that alertHelper.show takes an int type. A quick check would open each alert path and compare the icon with how it looks today.